Many overridden callbacks in the cold-chain screens and nearby activities use single-letter parameter names like `s`, `i`, `b` and `aVar`. They make the error and result handlers hard to read. Rename them to meaningful names such as `msg`, `errorCode` and `isLoadMore`, without changing behaviour.

In the organ list activity, `showError(String s, int errorCode)` re-enables load more and marks it failed. It stops the refresh spinner and toasts the message only when the adapter already has data. It then puts the same text into `tvNotData` and shows the empty view. The logic is fine. The trouble is that `s` says nothing about being a server or error message, while its neighbour `errorCode` already has a clear name. Calling it `msg` matches what the other activities in this pass use for `showError` and `onFailure`.

This is a pure rename. The three uses of the parameter, in the toast, `setText` and method signature, have to change together, or it won't compile. Java overrides don't depend on parameter names, so callers and the view interface are unaffected. The other activities with the same short names get the same treatment so that naming stays consistent. No behavioural test is needed beyond confirming the build and that the error text still reaches the toast and empty view.